Two InMobi ad paths in the ad manager misbehave. When a native ad finishes loading, the success handler tries to re-parent the ad container into a separate layout, which probably fails or detaches it from the screen, so the native ad does not show in its container. The in-layout banner preload also looks up its container in the wrong view. Native ads should appear in their container and close cleanly, and banners from either preload should stay hidden until shown.

On native ad load success, mInMobiNativeAdListener clears adContainer, inserts the primary view tView at index 0, then calls mFrameLayout.addView(adContainer). adContainer is probably the ad_container view that already sits in the activity's layout. Adding a view that already has a parent throws, and even if it did not, moving it into a detached RelativeLayout would take it off screen. mFrameLayout is only needed as the parent argument to getPrimaryViewOfWidth, so I drop the addView call and keep adContainer where it is. I also reword the comment in Inmobi_PreloadNativeAd: the field must still be assigned before loading, but now only because the listener passes it to getPrimaryViewOfWidth. In the banner preload that builds mInMobiBannerView, the container is fetched with getActivity().findViewById, but the banner belongs inside kview, so I look up ad_container there instead.

Tests should check three things. A native ad loads into the activity's ad_container and closes. A banner from Inmobi_PreloadBanner_0 is hidden right after preload, visible after Show_InMobiBanner, and hidden again after Close_InMobiBanner. The plain Inmobi_PreloadBanner banner is hidden after Close_InMobiBanner, visible after Show_InMobiBanner is called twice, and hidden again after Close_InMobiBanner.